The upload presenters name their onNext response parameter stringBaseResponse, even though it carries an UploadTrainBean or UploadImageBean result, not a String. The name misleads anyone reading the callbacks. Each parameter should be named for the type it actually holds, and behaviour should stay the same.

In CustomerFeedbackPresenter the onNext callback takes a BaseResponse<UploadTrainBean> but calls it stringBaseResponse. The name is probably left over from a String-typed response. The body is simple: if the response is not null, it passes getResult() to onUploadCustomerFeedbackSuccess when isOk(), otherwise it passes getMessage() to onUploadCustomerFeedbackfoFailed. Only the name is wrong. I considered fixing the odd "foFailed" method name as well, but it belongs to the view contract and would spread beyond a local rename, so I leave it alone.

I rename the parameter to uploadTrainBeanBaseResponse and update each use inside the method. The same misnaming appears in TeamTrainUploadInfoPresenter, SubmitTemporaryInfoPresenter, TemporaryStaffCollectPresenter, UploadTeamInfoPresenter and UploadInfoBqCheckPresenter, which get the same name. WorkReportUploadPresenter holds an UploadImageBean, so its parameter becomes imageBeanBaseResponse. This is purely local renaming, so no new tests are needed. A successful build plus the existing success and failure paths still firing is enough to confirm it.